Several UI tests each repeat the same steps to reach a building's detail page: log in, open the houses tab, tap a row in the building list, and dismiss the guide. This duplication makes the tests tedious to keep in sync. The mortgage calculator test should reach the detail page through one shared path, like its sibling tests.

Right now `calculatesMonthlyPaymentsForAHouse` builds its own route to the building detail. It calls `loggedIn()` and clicks `rb_houses`. It then pulls the first data row out of `mXListAndSwipeMenuListView`'s adapter, skipping the header views, performs a click on `rl_all`, and clicks `tv_guide1`. Only after that does it tap `iv_calculator`. ReportedCustomersTest and ShareTest each have a private `openDetail(row)` doing the same thing, and other detail tests inline it too, so the steps drift. This test, like BigPictureTest, settles for 1000 and then 1500, while the others settle for 1500 and then 2000.

I'm moving that navigation into AppTest as `openBuildingDetail(int row)` and calling it with row 0 here. That keeps row 0 the first non-header item, as before. The calculator test then only clicks `iv_calculator` before checking that HouseCalculatorActivity is current. The View and ListView imports become unused and go away. The longer settle times are probably harmless, but the test should still land on the calculator.